The reader's table of contents screen no longer builds. The shared UI components it uses (the table cell, the empty-state placeholder and the loading row), the reader anchor position and the spine lookup in app state have had their parameter names and types changed. The controller still uses the old names. The reader module cannot compile until it catches up, and that blocks other reader work, such as the paywall page. The TOC should keep working exactly as before. Chapters should appear indented by level with their pagination, tapping one should jump to it, and the empty and loading states should still show.

ReaderTocEpoxyController builds one CellView.CellItem per chapter. It passes a title, pagination text and colours, caps the title at 3 lines with end truncation, and indents by max(0, min(chapter.level, maxDisplayLevel)) * displaySpacingDp. On click it sends a ReaderPosition.Anchor carrying the chapter id, the anchor string, the first sentence id from the segmentation spans and the Navigation source. When there is nothing to show it adds an EmptyDataSourcePlaceholder model with the explore illustration and the reader_toc_empty string. Its Props take their spine from state.getSpine. All of these calls use parameter names that the shared components and state probably no longer accept.

My plan is a rename-only migration with no change in behaviour. CellData now takes title, topDescription, titleTruncateAt and paddingStartDp. The placeholder takes a Data object with imageResId and subtitleResId. Anchor takes anchorName. getSpine takes segmentationId. For the loading row I import LoadingCell under the alias LoadingIndicatorModel instead of renaming every use in the file. That keeps the edit small, though later readers may find the alias a little confusing. I am not adding adapters or compatibility overloads in the components. The rest of the app should move to one API, not keep two alive.

A few spots need a real check and not just a find-and-replace. First, the indent used to go to a content start margin and now goes to a start padding. I need to confirm the cell applies it to the same region, so nested chapters still line up and the background colour still fills the row. Second, the value passed as anchorName is the same string that used to go to uri. I should confirm the reader treats it as an anchor name and not a full URI. Third, the value from segmentations.formsMap is named workId but is passed as segmentationId, which looks right but is worth verifying. A test should check the indentation across levels and that a tap emits the expected Anchor fields. It should also check that the empty and loading states still render.